The connectivity check in this screen compares network types against the bare numbers 0 and 1. The local database is opened with the name "sagliksiz" and version 1 typed out by hand. The same literals are repeated in HyperMenu, Kategori and Urunler, and every screen has to open the same database file with the same version. Today nothing enforces that, and a reader cannot tell what 0 and 1 mean. All screens should share one definition of the database name and version, and should name the network types they check, with no change in behaviour.

Right now interneteBagliMi calls HyperMenu.agDurumu(connec, 0) and agDurumu(connec, 1). It sets bagliMi to true when either network is CONNECTED or CONNECTING. It sets bagliMi to false when type 0 is not DISCONNECTED while type 1 is DISCONNECTED. In onCreate the screen builds a Veritabani with the literal "sagliksiz" and version 1, then calls getWritableDatabase. HyperMenu carries a comment explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. HyperMenu and Kategori also have comments saying the name and version must match between them. Those comments only exist because the values are literals.

I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are 0 and 1, so every comparison keeps its meaning. For the database I'll give Veritabani public constants, DATABASE_NAME and DATABASE_VERSION, and have every caller use them. I won't introduce a shared factory method. Keeping the existing four-argument constructor means each call site changes in one spot and nothing else moves. I'm deliberately leaving the branch logic as it is. This screen's else-if uses && and a not-DISCONNECTED test, which differs from the || in HyperMenu and Kategori. Reconciling the two would change behaviour, and that belongs in its own piece of work.

The same edit has to go into HyperMenu, Kategori and Urunler so that no literal is left behind. If the version ever differs between callers, the database helper probably runs an upgrade or downgrade path, so I need to confirm there are no other constructions of Veritabani. A test should check that DATABASE_NAME and DATABASE_VERSION still equal "sagliksiz" and 1. That way existing installs open their current file without any migration. It should also check that interneteBagliMi returns the same result as before for the combinations of mobile and wifi states.